The golf seat booking tests fail intermittently. Picking a seat on the booking screen first waits for the early part of a minute, because the screen reloads its seats at each full minute and drops the choice. That wait can give up before the next safe moment arrives, depending on when it starts. Every seat lookup also pays for the wait, even where no reload matters. Separately, answers still arriving when a test ends, such as a class card that is reloading, can land in the next test and break it. The suite should pass regardless of the clock or test order.

Right now `seat(activity, no)` does two jobs. First it loops while the current second is below 2 or above 40, settling each time and asserting that it is still within a 20-second deadline. Then it settles once more, finds `seat_recyclerview`, waits for the adapter to hold at least `no` items, and measures the list. Every caller pays for the minute-alignment wait, and every caller in this file is a booking-screen test that clicks the seat and then presses the reserve menu item or the lesson toggle.

The deadline does not fit the window. Suppose the loop starts at second 41. The next acceptable moment is second 2 of the following minute, which is 21 seconds away. The 20-second deadline fails first, so the test fails purely because of when it happened to run. I want the worst-case wait to fit inside the deadline with room to spare. Raising the deadline to 30 seconds and the upper bound to 45 does that. The longest wait then runs from second 46 to second 2, about 16 seconds, well under 30. Letting the pick start as late as second 45 still leaves a margin before the full-minute reload. The steps after a pick are one click, a menu item and maybe a dialog confirmation, so that margin is probably enough. I keep the lower bound of 2 so a pick never lands right on the reload.

The alignment only matters on the booking screen, where the minute reload drops the choice. So I'll split the helper rather than tune it in place. A `bookingSeat` will hold the timing wait and the documentation of why it exists, then delegate to a plain `seat` that only locates and lays out the item. `seat` stays static and keeps its signature. If anything outside this file calls it, it keeps working and no longer pays for the wait, though that still needs a look. Every booking call site in this file moves to `bookingSeat`. That covers the reservations from the schedule tab, the member without their own practice class, the beacon-delivered intent, the lesson toggle cases and the attendance floating button.

The second problem is leakage between tests. The `cleanUp` method deletes sales 3901 and 3902 and the schedule reserves for user 1001. But a request the screen started, like a class card reloading, may still be in flight. If its answer is processed after cleanup, or during the next test's setup, it works against data that has gone or belongs to someone else. Calling `settle()` at the very start of `cleanUp`, before the synchronized deletes, drains those answers while this test still owns the state. I'll put a short comment there saying why.

The same leak can happen in the other main-screen suites, so their `@After` methods get the same leading `settle()`. That means BeaconAttendanceTest, DoorLockTest, HomeTrainingAndBodyTest and OnlineClassTest. BeaconAttendanceTest's `selfTrainingIsAttendedNowWhenNoClassIsInItsWindow` also depends on the clock. It schedules a class 120 minutes back and needs that class to have ended more than an hour ago. Before 02:00 that isn't possible within the same day, so the test should be skipped with an assumption rather than fail.

No new test is needed. The existing booking tests are what must become stable. I'll check that each still asserts its outcome after the seat click, such as the attendance row with seat number 4 in the beacon case. The wait loop should still fail loudly rather than hang if the clock never enters the window.